Several screens still convert dp to pixels through the `ScreenUtils2` helper in `com.nearme.wallet.utils`. This includes the wallet center index adapter, the index data adapter, the bus and door card switch dialogs, the bus trip list and the finance chips. We want every one of these callers on the single `ScreenUtils` helper, so the project has one dp-to-px utility. Layouts must come out exactly as they do now.

In `WalletCenterIndexAdapter`, dp values are converted through `ScreenUtils2.dpToPx(context, …)`. When tips are shown, the tips layout gets a 36dp height and a 20dp bottom margin. The footer height is also computed as the larger of the remaining list height and 66dp. Other adapters and fragments use the same helper for fading-edge lengths, 0.3dp spacers and chip padding and margins. The calls pass both int values like `36` and float values like `0.3f`, so the replacement helper's `dpToPx` needs to accept both and return an int, the same way these call sites use it now. I'll confirm that signature in `ScreenUtils` before switching.

The change is simple: swap the import and keep every call site's arguments and structure, so nothing about measurements should change. I won't touch the surrounding logic, such as the footer-height guard that only resets layout params when the height differs. Mixing helpers file by file would leave the same ambiguity behind. So every remaining reference across the project has to move in one step, including the files not covered here. Once a search confirms no caller is left, `ScreenUtils2` can probably be retired. I also need to check that the rounding in `ScreenUtils.dpToPx` matches. A sub-pixel value like 0.3dp could round to 0 in one helper and 1 in the other. A test should compare both conversions at 0.3, 0.5, 20, 36 and 66 dp across a few densities.